This gift card adapter, which reads and writes the single "giftCardGift" field, is still written against an in-house adapter interface with read/write methods, its own reader, writer and context types, and an unclearly named list helper. The sibling adapters are moving to Apollo's standard Adapter API, so this one should too: it should plug into Apollo's runtime with the usual fromJson/toJson signatures, CustomScalarAdapters and Apollo's JsonReader/JsonWriter. The JSON it reads and writes must not change, so responses keep parsing and serializing exactly as they do today.

Today GiftCardGiftAdapter3 implements JsonAdapter2. Its read takes a JsonReader2 and an AdapterContext. It loops while selectName(fieldNames) returns 0. On each pass it builds a fresh NullableAdapter around CanChooseThemeAdapter.INSTANCE with a false flag. A NULL token is skipped and gives null; anything else is read through the wrapper. Each value is cast to GiftCardGift5 and overwrites giftCardGift5, so the last occurrence wins. Its write calls getClass on the writer, the context and the data to throw on null. It then emits the "giftCardGift" name and writes either nullValue or the wrapped value. fieldNames comes from kotlin.collections.a.c, which is unclear; it is really a one-element list.

The need is to move onto Apollo's API. The class should implement Adapter, read becomes fromJson(JsonReader, CustomScalarAdapters) and write becomes toJson(JsonWriter, CustomScalarAdapters, Object). Both declare IOException, as Apollo's signatures do. The inner wrapper becomes Apollo's ObjectAdapter with the same CanChooseThemeAdapter and the same false flag, and it is called through fromJson/toJson. fieldNames comes from CollectionsKt.listOf("giftCardGift"). I am matching the sibling adapters, AmountAdapter11, GiftCardGiftAdapter4 and ConnectionEdgesAdapter, rather than keeping a bridge layer to JsonAdapter2. A bridge would mean two parallel interfaces. Other adapters in the project are probably being moved the same way.

A few things still need a look. The local giftAdapter stays declared as NullableAdapter while it is assigned an ObjectAdapter, so I need to confirm that type relationship or adjust the declaration. ReaderToken.NULL stays in the peek check, and whether it matches what Apollo's JsonReader.peek returns also needs checking. The loop semantics, the explicit null handling and the getClass null checks are unchanged. A test should round-trip a payload with a gift object and one with an explicit null, confirming that null is written via nullValue. It should also check that a repeated "giftCardGift" key keeps the last value.